The vote screen tests cover casting a vote but not what follows it. After voting, the app shows a points popup naming the "参与投票" task, and its detail link should open the integral task screen. Nothing checks this today, so a regression in the popup or its navigation would go unnoticed. Add coverage for that flow.

VotesTest already drives VoteDetailActivity: it opens a vote, taps an option inside vote_view, waits on StandIn, and checks the stored voteJoins record and the updated count text. That test ends at the backend and on-screen result. It never looks at the popup that appears after voting, which shows the points earned and links to the task list. I want a separate test for this, not more assertions in the existing one, so a failure points straight at the popup flow.

The new test clicks tv_vote_left and awaits. It then gets the popup through Robolectric's shadowOf on the application's latest popup window, since the popup is not part of the activity's view tree. It asserts that tv_task reads exactly "参与投票", clicks tv_look_detail, awaits again, and uses the existing next helper to check that IntegralTaskActivity starts. If the popup is shown only after the backend responds, the first await matters, and getLatestPopupWindow could be null if it is skipped. This needs imports for shadowOf, View, TextView and IntegralTaskActivity. No production code changes.